Queued database sessions do not work against H2. Every statement queued with insert, update or delete is sent on commit as one PL/SQL-style block. H2 rejects that block, so commitSession returns 103003 and nothing is written. The current test even treats this failure as the expected result. A queued session should run all of its statements, whether plain SQL, parameterised or bean-based, as one unit on commit or close, and leave literal text (such as a value containing ";") untouched. Batch sessions must write every added bean, and CLOB reads must return the full text, not part of it.

Today the session test opens a session with DBSession.openSession, queues one insert, and expects commitSession to fail with 103003 twice. The test name says why: the queue is wrapped as a PL/SQL block, which H2 does not accept. That makes queued sessions useless on the test database and probably on any non-Oracle backend. The test only confirms the breakage.

I don't want to build a different string block for each dialect. I'd rather have commit execute the queued statements one by one on a single connection inside one transaction, then commit or roll back together. That keeps the all-or-nothing meaning without depending on anonymous blocks. Joining statements with ";" and splitting them again is the obvious alternative, and the value 'session;x' shows why it is fragile: a semicolon inside a literal must survive. Parameterised statements also have to keep their own bind values per statement. Folding them into one text loses that.

The edge cases matter. Parameterised insert and update calls pass nested Object arrays of value and type. Bean inserts need the bean's fields mapped to columns. An update queued after an insert in the same session must see that insert, so order is preserved. closeSession has to flush whatever is still queued, such as the trailing delete, and commit it. A genuinely procedural statement like "declare x int; begin ... end;" should now fail, either at queue time or at close, rather than silently succeed. The test asserts exactly that disjunction.

Beyond DBSession, I want to check the batch path and DBClob. The batch test reuses one bean object across three batchAdd calls and changes only service_name. If batchAdd stores a reference instead of capturing the values, every row would end up identical, or rows could be lost. So it probably needs to copy values when adding. For CLOBs, a 9000-character text is long enough that reading with one fixed-size chunk or a single getSubString call could truncate it. The reader should loop until the stream ends. The tests need a small service_log bean class with service_name and ip, and test2 needs a txt CLOB column. Both still need a look in the test fixtures.

The tests should pin down several things. Commit returns 0 with the detail as the message. Exactly three session rows exist, with 'session;x' intact, q2 updated to session2, and q3 from the bean. The delete queued before closeSession leaves zero rows. The PL/SQL statement is refused. The batch yields count 3. The CLOB comes back equal to the original string in full.